The sync code that downloads teachers, students, subjects, routines and assignments into the local database is full of hard-coded values. Table names such as "teacher_table" are typed out again in each sync method, and the Volley retry settings repeat a bare 1 and 1.0f with no explanation. A typo in one table name would silently clear the wrong table or none at all, and nobody can tell whether the retry numbers were chosen on purpose. These values should come from one shared, named place, and sync behaviour must stay as it is today.

Each sync method in DataRetrieve starts the same way. It shows the progress dialog, calls dbHelper.dbUpdate with a table name written as a string literal ("teacher_table", "student_table", "subject_table", "routine_table", "assignment_table"), and then builds a StringRequest against the matching urlUtilsApi URL for the school. Most requests then get a DefaultRetryPolicy with a per-request timeout of 10000, 15000 or 30000 and the bare values 1 and 1.0f for retry count and backoff multiplier. The same table names probably appear in the database helper and elsewhere, so the string is spelled out in several places that have to stay in agreement.

The problem is duplication with no single source of truth. If the schema's table name changes, or one copy is misspelled, dbUpdate gets a name that doesn't match the table the inserts later write to. That mismatch fails quietly rather than at compile time. The retry arguments have a similar problem: a reader can't tell whether 1 and 1.0f were tuned for this API or were just copied from an example.

My plan is to move the table names into static constants on UrlUtilsApi (teacherTable, studentTable, subjectTable, routineTable, assignmentTable) and refer to them through the class, not through the urlUtilsApi instance, since they don't depend on any state. UrlUtilsApi already holds the URL builders for these same resources, so keeping each table name next to its endpoint makes sense. A new constants class would also work, but it adds a file for five strings. For the retry policy I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That states the intent, which is "use Volley's standard retry behaviour", and keeps the timeouts as they are, because those were clearly chosen per endpoint. The same cleanup applies to the activities that pass "Roots/fontawesome-webfont.ttf" to FontManager.getTypeface. They should use a FontManager.FONTAWESOME constant, so the asset path also lives in one place.

The main edge case is that each new constant must hold exactly the string it replaces. Otherwise dbUpdate would act on a table that doesn't exist, or on the wrong one. I'll also check that the Volley version in use really defines DEFAULT_MAX_RETRIES as 1 and DEFAULT_BACKOFF_MULT as 1.0f. If it doesn't, this stops being a pure refactor and changes how often a slow sync is retried, which matters most for the 30000 ms request. I'll also confirm that the FONTAWESOME value matches the asset path character for character, or icons will stop rendering.

Other code that passes these table names as literals should probably switch to the constants too, especially the database helper's create and insert statements. I'll look for remaining occurrences before I finish. The subject request's retry setup needs a look as well, so I know whether it uses the same pattern.

A test should check that each UrlUtilsApi table constant equals the table name the database helper creates, so that drift between them breaks the build. Another should build one of the requests and check that its retry policy keeps the expected timeout and the library default retry count. A check that FontManager.FONTAWESOME resolves to an existing asset would cover the font side.